The screen tests leak state into one another. The static follow lists, subscribed push topics and screens left open on the event bus carry over from one test to the next. Each test class now clears some of this by hand, and not all of them do. Every screen test should start clean and leave nothing behind, so that a test's result no longer depends on the order the tests run in.

Right now DetailVideoActivityTest's setUp clears MainActivity.listFollow and listFollowSinger, and its comment says why: the lists are static, so a follow in one test would carry into the next. PushTest clears the same lists partway through a test, after signing in. That covers only two classes. It also does nothing about FirebaseMessaging topics subscribed in earlier tests, or about activities a test starts and never destroys, which stay registered on the event bus and can react to a later test's events. I would rather not copy more cleanup into every @Before. Instead I'm putting it in one JUnit rule in Screens, which extends ExternalResource and implements ActivityLifecycleCallbacks.

In before(), the rule clears both follow lists, unsubscribes every topic and registers itself to record each activity that gets created. In after(), it first waits until AsyncTask's pool has no active task and an empty queue, then idles. An answer that arrives after its screen is destroyed would find the screen gone, so the waiting has to come first. Then it destroys each recorded activity that is not already destroyed. With the rule in place, DetailVideoActivityTest's manual clearing goes away, and so does PushTest's. The other screen test classes get the rule too. The check that matters is that a test which follows or subscribes leaves the next test starting with empty lists and no topics.